When a weather refresh fails, or comes back with a weather object that is not valid, the caller's callback is never told that it failed. Invalid data is passed on as a successful load, and errors give no callback at all. Callers need a clear failure notice so they can stop waiting and react properly.

Right now, RefreshObserver's error path only calls WeatherRepository.deliverResult with a null result and then returns. The WeatherCallback is never touched, so a caller waiting on onWeatherLoaded never hears back. On the success path, every weatherObj goes to onWeatherLoadedDefault whether or not it holds usable data. In that path I check weatherObj.isValid(). When it is false, I call cb.onWeatherFailed with the city id and request.getResultCode(). In the error path I make the same failure call, guarded by a null check on callback. I leave deliverResult alone because it still handles the shared state, and the callback is an extra notice on top of it. I could filter invalid objects inside deliverResult instead, but that would not reach the per-request callback.

The repository's onSuccess and onError need the same treatment, so both layers agree. A test should cover three cases. An error must produce exactly one onWeatherFailed and no load. An invalid object must produce failure, not a load. A valid object must still reach onWeatherLoadedDefault.